The first-run guide screen has a ViewPager but nothing to put in it, so the guide pictures never show and a new user has no way from them to the app proper. I want the guide to show its pictures one per page, each filling the screen, and tapping the last picture should take the user on to the home screen. The guide must also keep building now that AppUtils lives in the common.util package.

The activity already imports ViewPager and, at the end of its body, commits a preferences edit, probably the flag that marks the guide as seen. What it lacks is a pager adapter that turns an array of drawable ids into pages. I will write a small static nested PagerAdapter that takes the activity and an int array of image ids. Each page is a plain ImageView built in code, with CENTER_CROP so pictures of any aspect fill the page, added to the container at MATCH_PARENT in both directions. isViewFromObject compares the view with the returned object, and destroyItem removes it again. A view per page is enough for single pictures; inflating a layout would add a file for no gain. The adapter is static with an explicit reference rather than an anonymous inner class, so it is clear which activity it calls back into: goHome, which I need to check does the finishing and launches HomeTabActivity.

Only the page whose position equals the array length minus one gets a click listener. With a single image that is page 0, and with an empty array getCount is 0 and no page is built. Because instantiateItem builds a fresh page each time the pager asks for one again, the listener is set again each time. The AppUtils import moves to com.altevan.ungout.common.util to follow the class. A test should check that the count matches the array, that only the last page responds to a tap, and that destroyItem takes the page out of the container.